When a shopkeeper taps a page they just picked or photographed for an invoice, the enlarged preview should open just as reliably as a page fetched from the server. Large local photos should not stall or break the screen while the preview opens.

Right now the preview method has two paths. A page from the server, which arrives as a File built from its URL, goes through Glide after the collapsed "//" in the path is restored. A local file goes through image.setImageURI(Uri.fromFile(file)). That call decodes the whole bitmap synchronously on the main thread with no downsampling. A full-size camera photo is probably slow to show, and may fail to show at all. It also behaves differently from the server path, which is already asynchronous and scaled. Passing the File itself to Glide gives both kinds of page one loader with the same sizing and caching. The fallback becomes a single expression choosing between the repaired URL and the file, so the URL repair stays exactly as it is. The null checks and the visibility of expanded_image and previewLayout stay unchanged.

For tests, the upload flow should tap the first row's imageview in invoicePreviews. It should then assert that expanded_image is shown before submitting with OTP. The invoice details test already waits for the page drawable on the server path, so that path should still pass.